UI strings across the app, including the fastest-region label and the upgrade prompt in the server header, are fetched through an oddly named helper, AppGlobals.getString2. We want every caller to go through the plain AppGlobals.getString accessor so string lookup is consistent and the name is clear.

Today ServerHeaderView.updateRegion sets tv_region to locations_item_fastest_desc and upgrade_view_desc to all_prompt_upgrade_two, both through AppGlobals.getString2. The same helper appears in ConnectView, SpeedView, NotificationService, LoginPresenter and the payment and rate-us popups. It is unclear why the "2" variant exists. Keeping both names invites drift, so I am moving every call site to AppGlobals.getString. I am not adding a local wrapper in each view. The other AppGlobals accessor, getResources(), is already used directly, so the plain name fits.

Before switching, I need to confirm that getString exists with the same signature: it takes a resource id and returns a String. I also need to check whether getString2 did anything extra, such as a locale override or a fallback, that the plain accessor lacks. Some callers depend on the exact text. NotificationService passes notify_connected_desc to String.format with two arguments, so the returned format string must stay the same. The VIP branch and visibility logic in updateRegion stay as they are. Further files outside these probably need the same edit. A test should check that each view shows the expected localized text after the switch.